PictureSelectorHelper, the shared helper for opening the media picker, previewing media and choosing a media file path, refers to the picker library and the file utility through short letter names such as m0, n0, g_2, s0 and f_2. Nobody can tell from reading it which library types are involved. Screens elsewhere in the app are moving to the libraries' real, readable type names for the result listener and the selection model. The helper should use those same names so callers' listeners still fit its public methods. Picker options, preview behaviour and path selection must work exactly as they do now.

Every picker-opening method in PictureSelectorHelper follows the same pattern. It builds an `m0` from `new n0(activity)` with a mode argument: 1 in most methods, 0 in openMultiImagePicker, and an extra `true` in openAvatarPicker and openCropPicker. It attaches the ImageLoader instance, fills fields on `a_5` such as `t`, `u`, `V` and `D`, and hands a `g_2` listener to `a(listener)`. openPreview guards on `s0.q0()` before starting PictureExternalPreviewActivity. getBestPath tries `f`, `e`, `g` and `c` in order, returns each one only if it is non-null and `f_2.b` accepts it, and otherwise falls back to `b` without any check. None of these letter names say what they are, and the comments have to explain the types indirectly.

What forces the change now is the callers. Other screens are switching to the named picker types: MediaResultCallback in the publish screen now implements `OnResultCallbackListener<LocalMedia>`, and the after-sale and merchant screens build `PictureSelectionModel` from `PictureSelector`. If the helper's signatures still take `g_2`, those callers no longer line up with it by name. So the listener parameter of every open* method becomes OnResultCallbackListener, and the model and selector locals become PictureSelectionModel and PictureSelector.

To get the selector, I'll call the library's `PictureSelector.create(activity)` instead of constructing it directly. That matches what the after-sale screen now does. I still need to confirm that create does nothing beyond what the bare constructor did with the activity. I'll keep the PictureSelectionModel constructor arguments exactly as they are today (1, 0, and the `true` flag where present) so each picker opens in the same mode. The double-click guard becomes `DoubleUtils.isFastDoubleClick()`, and the path check becomes `FileUtils.isFileExists`. I'll update the openPreview comment so it names the real guard.

I'm deliberately not renaming the config fields (`a_5.t`, `a_5.S`, `Y0`, `z0` and so on) or the model methods `b(...)` and `a(...)`. The field `selectorModel.b` and `selector.a()` in openPreview stay as well. Mapping each of those to a named setter would touch far more code and carry more risk of changing a picker option by mistake. Only the type and listener names need to agree with the callers right now. The listener stays a raw type in the signatures, as it was before, so callers passing a typed `OnResultCallbackListener<LocalMedia>` still compile.

Behaviour has to stay the same in a few places. openPreview must still throw a NullPointerException with "This PictureSelector is Null" when the selector is null, and must still silently skip the preview when a fast double click is detected. getBestPath must keep its order of f, e, g, c and fall back to `b` unchecked. The null checks come before the existence call, so a null path is never passed to isFileExists. The remaining callers of this helper in files I haven't gone through still need a look, to confirm their listeners implement the new interface and nothing else imports the old letter types from here.

For tests, getBestPath is the easiest to check. Build a LocalMedia where only some paths point to existing files, and confirm the first existing one in f, e, g, c order wins, with `b` returned when none exist. For the pickers, I'd check that openAvatarPicker, openImagePicker and openMultiImagePicker still set `t` to 9 and openVideoPicker sets it to 3, each with `u` at 1, and that each method taking a listener passes it through to the model unchanged. For openPreview, a test should check that a fast double click starts no activity.